The logbook edit screen is full of bare magic numbers where framework constants belong. It reads calendar fields by raw index, opens shared preferences with a literal 0, and compares or sets activity results with -1. Comments have to explain what each number means, and it is easy to get one wrong when editing. The code should say what it means through the named Android and Calendar constants, with no change in behaviour. The same cleanup applies elsewhere, for example a back handler that cancels with a literal 0, so that the intent is readable everywhere.

Right now combineDateWithTime pulls the hour and minute out of the Calendar with cal.get(11) and cal.get(12), and combineTimeWithDate pulls year, month and day with cal.get(1), cal.get(2) and cal.get(5). Each has a comment mapping the numbers to HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. updateTimeZone opens the preferences file with mode 0. onActivityResult checks resultCode == -1, and the save path calls setResult(-1, returnIntent). Every one of these values equals the framework constant: Calendar.HOUR_OF_DAY is 11, MINUTE is 12, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, MODE_PRIVATE is 0 and RESULT_OK is -1. So switching to the names is a pure readability change and behaviour stays identical.

I'm choosing the named constants over improving the comments because a comment can drift away from the code it describes, while a constant name can't. Once the names are in, the index-explaining comments become redundant and I'll drop them. The Javadoc on onActivityResult currently explains that -1 is RESULT_OK. I'll reword it to say that any result other than RESULT_OK leaves the entry unchanged. The comment about month being zero-based and out-of-range values rolling over is still useful, so it stays. LogbookEdit extends Activity, so MODE_PRIVATE and RESULT_OK resolve without qualification. The request codes 10101 and 10102 are another set of literals. They probably correspond to PILOT_LIST_ACTIVITY and AIRCRAFT_LIST_ACTIVITY somewhere else, but I'll leave them alone for now rather than widen the scope. Replacing them would need a look at where those constants live and whether they're reachable from here.

Other places use the same pattern. In MapSelectListener, onBackClick calls owner.setResult(0) and carries a comment saying 0 is RESULT_CANCELED. That class implements TitleBarActions rather than extending Activity, so it needs an import of android.app.Activity and has to write Activity.RESULT_CANCELED explicitly. Other files probably need the same treatment, and I'll sweep them in the same spirit.

Because the values don't change, tests should confirm equivalence. A test should check that combineDateWithTime keeps the original hour and minute while it replaces the date. It should also check that combineTimeWithDate keeps the original year, month and day while it replaces the time, including in a non-default timeZone. Another test should check that onActivityResult ignores results other than RESULT_OK.